The check for whether an error code counts as a network failure is copied into the activity, fragment and dialog-fragment base classes. These copies compare against the timeout and IO-exception codes separately. I want one shared definition so all the screens treat network errors the same and stay in step when the set of codes changes.

In BaseActivity, three methods repeat the same test: handleError, showError and showErrorToast(int, String). Each asks whether code equals NetworkStatus.TIMEOUT or NetworkStatus.IO_EXCEPTION. On a match they do the network path: the state view's error page, showStateError, or the network_error string. Otherwise they show the message as a toast. BaseFragment and BaseDialogFragment repeat the same pair of comparisons. Adding a new network-related code would mean finding and editing every copy, and missing one would make screens behave differently.

I'll add a static NetworkStatus.isNetworkError(int) and call it from all three base classes together. It goes on NetworkStatus rather than in a shared helper on the views because the codes already live there. For now it has to return true for exactly TIMEOUT and IO_EXCEPTION, so nothing changes in behaviour. The comment in BaseDialogFragment that names 504 and -10 should be checked against the new helper. A unit test should pin isNetworkError: true for those two codes and false for others, such as ordinary HTTP errors.